Several Robolectric job-test classes each carry the same setup step. It reaches into the quick-click guard (QuickClickCheckHelper) by reflection and zeroes its last-click times before every test. The guard is a process-wide singleton, while Robolectric restarts the clock for each test. Without the reset, a click time left over from an earlier test makes this test's first clicks look too quick, and they are dropped. The reset is wanted once, in the shared test setup, so every test class gets it and no class can forget it.

Today this class has a @Before, freshClickThrottle, that walks the fields "lastClick", "lastMiddleClick" and "lastLongClick" on QuickClickCheckHelper.getInstance(). For each one it calls setAccessible and sets it to 0. The other job-test classes repeat the same loop under different method names, clearQuickClick and clearClickGuard. One of them uses ReflectionHelpers.setField instead of Field. The cause is the same in each: the guard keeps a stored time across tests, but the test clock starts again from zero. A new test's click can then fall inside the throttle window measured from a time that belongs to an earlier test.

I would move this reset into the shared AppRunner setup that every one of these classes already creates, probably where it prepares a fresh app, rather than keep copying the loop. That way a new test class cannot silently skip it, and the field names live in one place. If the helper ever renames those fields, only that one spot breaks.

The reset must happen only at the start of a test. Tests that wait out the throttle on purpose, such as the idleQuickClick calls elsewhere, should still see the guard act within the test. In this file I also drop the now-unused imports: Field, Before and QuickClickCheckHelper. I remove one stray blank line too. The local run(...) helper stays in use here. A check worth keeping is to run these classes together in one JVM, in more than one order, and confirm that the first tap in each test is still handled.